Several names in the sprite class describe the wrong thing, which makes the animation and text-layout code hard to follow. The per-region byte that animation playback treats as a frame count is called an "index". The per-part byte used as a frame's duration is called "pixels". The static text measurement called a line height is really the height of the whole measured text block. I want names that say what these values mean, with no change in behaviour, so that callers such as the marker animation code read correctly.

Today the sprite loader reads part entries of 5 bytes each. The second byte goes into regionPixels. Region entries are 4 bytes: the first byte goes into regionIndex, one byte is skipped, and a 16-bit start goes into regionStart. The accessors getRegionPixel(region, index) and getRegionIndex(region) return those bytes masked with 0xFF. advanceAnimation reads getRegionPixel for the current frame and uses it as the tick duration. It then compares animFrame against getRegionIndex and treats reaching that value as the end of the region. So the "index" is a frame count, and the "pixel" is how long a frame lasts. The doc comment on advanceAnimation already says the duration comes from regionPixels, which shows how poorly the name fits.

measureLines sets the static lineHeight to 13 and adds 13 for every line break. The anchor code then subtracts the full value for anchor bit 32, or half of it for bit 2. That value is the total height of the measured text, not the height of one line. The name invites bugs, because someone may multiply it by a line count a second time.

The cause is simply misleading names. I could leave the names and add comments, but the accessors are what callers see. The marker code calls getRegionIndex for a frame count and getRegionPixel for a frame duration, and a comment inside the sprite class would not help those call sites. So I am renaming the two fields to regionFrameCount and partDuration, the accessors to getRegionFrameCount and getFrameDuration, and the static to textHeight. I am also updating the advanceAnimation doc comment and the measureLines comment to match. The fields stay private, and regionStart, partIndex and the other arrays keep their names. The region-entry comment still calls its first byte "an index", so I should probably reword it to match the new field name.

Behaviour must not move. The 0xFF masks stay, so values from 128 to 255 are still read as unsigned counts and durations. The release method still nulls both arrays under their new names, so the rename has to cover that method as well as the loader. The duration semantics stay the same: per the comment, 0 and 1 both advance every tick, and a negative loopFrame still holds the last frame. textHeight still starts at 13 and grows by 13 per break. Because it is static and shared, any outside reader of lineHeight has to switch to the new name, and I need to search the project for it.

Beyond this file, every caller of the two accessors must be renamed. That includes the marker code that computes frame counts, reads durations and loops over a region's frames. The same pass is renaming other misleading names in the canvas, ball, actor and cutscene code, but those do not touch the sprite class. Since this is Java, any call site I miss fails to compile, so I am not worried about a silent breakage.

A test should pin down that, for a small hand-built sprite blob, getRegionFrameCount returns the first byte of each region entry and getFrameDuration returns the second byte of the part at regionStart plus the frame. It should also check that advanceAnimation wraps or holds at exactly that count. For text, measuring a string with two line breaks should give a textHeight of 39. Anchor 32 should shift y by the full height and anchor 2 by half of it, with the same results as before the rename.